The footer list view pulls its light-mode background colour through PicStreamUtil, a picture-stream helper whose name has nothing to do with app-wide resources. Resource and storage-root access should come from a clearly named shared resources helper, so the code reads honestly and these helpers stop depending on an unrelated class.

RefreshFooterListView only touches PicStreamUtil in one place. When the footer is not dark, it sets mFooterView's background to R.color.listview_contents_bg through PicStreamUtil.getResources(). The dark branch goes through SkinManager and I'm leaving it alone. Other code does the same kind of thing: ExceptionUtil builds its crash directory from PicStreamUtil.getSDcardRootPath(). So resource and storage lookups are scattered under a misleading owner.

I'm moving these calls onto AppResources, which has getResources() and getStorageRoot(). I'm not inlining a Context lookup here, because a plain ListView subclass is better off with one shared accessor. The colour, the branch condition and the skin path all stay as they are. A test should check that the light footer still gets listview_contents_bg and that the dark footer still gets the forum skin colour. Any remaining PicStreamUtil.getResources callers probably need to move as well.